On the accounts list, tapping the wallet row hands the click listener the adapter's whole data set rather than the wallet balance, so the account screen cannot act on the balance. A payment option's edit/disable menu needs one shared place that sends each item to the right listener action. Other screens also need to tell when the adapter shows a group's read-only options.

Right now `accountData` is just `get() = data`, so whatever reads it for the wallet row's tap (the AccountClickListener path) gets the adapter's backing data instead of the balance. I'm pointing it at `walletBalance` and documenting that it's what the wallet row reports, so callers keep using the same property name. There's no menu dispatch for an option's `menu_accounts_edit_disable` menu yet, so each caller would have to switch on item ids itself. I'm adding `onOptionMenuItemClick(item, option, optionType)` to the adapter, which needs the `MenuItem` import. The account screen's listener opens the edit dialog from `onPaymentOptionDeleted` and the disable confirmation from `onPaymentOptionEdited`. So `R.id.edit` goes to the former and `R.id.disable_account` to the latter, by what each callback does rather than by its name. Any other id returns false so the menu framework can fall through. The listener is nullable, and a null listener still consumes the known ids.

I'm also exposing `isGroup`, true when `typeOfView` is `TYPE_READ_ONLY_DETAILS`, for the group chat screen where COD details show as text. Tests should pin down that each menu id reaches the intended callback with the same option and type, that unknown ids return false, and that `accountData` equals the wallet balance.